The drawer list adapter is named DrawerAdapter2. The numeric suffix says nothing about what the class is for, and it suggests there is an older or competing version. Give it a name that describes its role as the main drawer's adapter so readers of DrawerFragment and the adapter understand it quickly.

DrawerFragment keeps a DrawerAdapter2 field. In onCreateView it builds one from the activity's drawerTitles and drawerIcons plus the initial selectedIndex, then sets it on the ListView. The adapter class is a final BaseAdapter that holds the parallel titles and icons lists and a selectedPosition. The only problem is its name: "2" hints at a version and does not describe the class. I'm renaming the class and its constructor to MainDrawerAdapter and moving the source file so the file name matches. In this fragment, only the field type and the constructor call change. The arguments and their order stay exactly the same.

No behaviour changes, so there is nothing new to test beyond the project compiling. Any other code that refers to DrawerAdapter2, such as other fragments, layouts, or tests, probably needs a project-wide search, because a missed reference would break the build.